The presenters in this module each hard-code the literal 200 as the server's success code when they check an API result. This keeps "what counts as success" in many separate places. We want a single shared definition, so the success check stays consistent across all presenters and can be changed in one place.

In ReportPresenter, the subscribe callback hides loading and then compares result.code against the literal 200. A non-200 code shows result.message if there is one; a 200 code runs reportEnd, which closes the screen. The same literal appears in ChangeAddressPresenter, AddressListPresenter, CouponListPresenter, ShopSearchPresenter, HomeTabPresenter, TransPresenter and OrderListPresenter. Some of these have several checks each. Because the value is repeated, a change in the backend contract would mean hunting down every copy, and any one that is missed would quietly behave differently.

I'm putting the value on ApiService as SUCCESS_CODE, next to the API definitions, and importing it in each presenter. ApiService seems a better home than a per-feature constant or a private value in each file, because it sits with the API definitions. The branching itself, including the case where a null message shows nothing, stays exactly as it is. Only the literal changes. Other presenters that aren't part of this set probably still need a look for leftover 200 checks. A test should confirm that a result with the success code still calls reportEnd, and that any other code still shows the message.